The view-holder and cell types in the recycler UI have vague names such as ItemViewHolder, CellData and SimpleItemCell, which don't say what each one is. SearchFragment and its sibling fragments should use clearer names so readers can tell a view from the data holder it is bound to, with no change in behaviour.

SearchFragment overrides buildViewHolder(int type), which returns an ItemViewHolder from super.buildViewHolder. If that result is non-null, the method returns it directly. It also overrides bindItem2(Object item, CellData cell, PagingItem pagingItem), which branches on item types such as RankingEntry. The base class BaseRecyclerFragment3 is getting clearer type names. Its builder will hand back a BaseItemView, and the bind hook will take an ItemHolder2. SearchFragment's overrides must match these exactly, or the @Override annotations stop compiling. So I only swap the declared types here and keep the bodies as they are: the null check, the fallback path and the RankingEntry branch with its resolver reset.

Related call sites probably move with this. The -1501 case in BaseRecyclerFragment3, the -5600 header in AvatarGridFragment and EtaTotalWidget's superclass switch from SimpleItemCell to KeyValueRowView. Any other subclass that overrides these two methods still needs a look so it uses the new signatures. A test should confirm that SearchFragment still builds the same views for each view type and still binds RankingEntry items as before. A compile check across all the fragments is the main guard.